Layout code across the project builds its view and popup sizes from bare numeric literals, such as -1 and -2, instead of the named Android layout constants. Readers have to remember what each number means, and some files carry comments whose only job is to translate them. The sizes should be written so their meaning is obvious at the call site, with no change in layout behaviour.

In this view, the nav view's fallback params are built as LinearLayout.LayoutParams(-1, -2), and both the root view and the MapView get LayoutParams(-1, -1). These are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll replace each literal with the constant of the params class being built. For the nav fallback that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For rootlp and mapView's lp it is the unqualified LayoutParams, which in this FrameLayout subclass probably resolves to FrameLayout's nested class. The constants have the same values as the literals, so behaviour stays the same. The heightN override on routeplan_nav_lp still applies afterward.

Other files get the same cleanup. MainActivity's PopupWindow sizes need ViewGroup.LayoutParams.MATCH_PARENT, and that means adding the ViewGroup import. Comments that only decoded the numbers become redundant and should go or be reworded. The one about the null-root inflate dropping the XML params still carries meaning, so I keep that part. Other literals, like the ColorDrawable colour -1342177280, are not sizes and stay as they are. There's no new logic to test. A quick check that these screens lay out as before is enough.